The download screen's cities dialog can search for a city, but nothing guards what happens afterwards. A user who searches for a city such as Potsdam, selects it and presses the map button expects the map to place a marker on that city and centre on it. No test covers this flow today, so a regression could slip through unnoticed. Add coverage for it, so that choosing a searched city is known to mark it on the map and bring it into view.

The download fragment opens a cities dialog from its menu item frag_menu_cities. It is a DialogFragment added to the child fragment manager under the tag "CityListFragment". Its view has a search button, a search input, a cities list and a map button. The existing tests in this class use the open, download, menu, idle and until helpers to drive the activity, and I reuse them here. Only a test changes; I am not touching production code.

The test opens the activity over tile n52e013 at 50.5, 14.5 with the download.fragment extra. It opens the cities dialog, taps search and types "Potsdam" into the input. After letting the filter settle, it clicks the first list item and then the map button. I click through the real views rather than calling fragment methods, so the test covers the wiring the user actually touches.

Afterwards I scan the map view's layer manager for a Marker layer and take its position, with a 0.05 degree tolerance so small differences in the city data don't break it. I expect about 52.4 latitude and 13.06 longitude. If no Marker exists, the position stays null and the test fails with a NullPointerException rather than a clean assertion. That is acceptable, though not pretty.

The map centre probably moves by animation, so I don't compare it straight away. Instead I poll with until until fragment.getCenter() is within 1e-4 of the marker. The lambda needs an effectively-final copy of the position, so I keep one. The test pins both outcomes: the marker lands at Potsdam's coordinates, and the view centres within 1e-4 of that marker.